The transcoders in app.transcode import from short bare packages like resource, options, pool, bitmap and gif, which do not match where these types actually live in Glide. They should import the real com.bumptech.glide classes so the transcode code compiles and links against the library.

DrawableBytesTranscoder currently imports Resource, Options, BitmapPool, BitmapResource and GifDrawable from top-level packages such as resource and pool. Those packages do not correspond to Glide's layout. The real types sit under com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.load.engine.bitmap_recycle, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.resource.gif. I am repointing each import to its Glide package and leaving the class body alone, because the simple names are unchanged. Adding local shim packages is the other route the current imports suggest, but it would duplicate the library's types. I am not taking it.

The sibling transcoders in the package have the same problem and get the same treatment. BitmapDrawableTranscoder needs more than a rename. Its Checks.requireNonNull call becomes Preconditions.checkNotNull, and BitmapDrawableResource becomes LazyBitmapDrawableResource, so call sites change there as well. The remaining files probably need a look for stray short-package imports. A compile of the package is the main check. A simple transcode test per transcoder would pin down that behaviour is unchanged.